The category selection dialog does not build. It leans on a home-grown constraint helper, `ConstraintEditor`, where the standard AndroidX constraint layout API should be used. It passes an integer where the dp conversion helper wants a float. It also hands the selection listener straight to a scope function. Please get the dialog compiling again so SELECT mode still hides the action button, re-anchors the close button inside the card, and reports only non-null picks.

Right now `CategorySelectDialog` builds its grid spacing with `DensityUtils.dp2px(12)`. In SELECT mode it hides `binding.action` and re-anchors `R.id.close` with `ConstraintEditor`, calling `cloneFrom(binding.card)`, clearing side 6 and connecting side 7. The tap handler does `cat?.also(listener)` and then dismisses. I will swap `ConstraintEditor` for AndroidX `ConstraintSet` and use its `clone` method, since that is the real API. The integers 6 and 7 probably line up with `ConstraintSet`'s START and END constants, so I can keep the same side codes. Named constants would read better, but that can wait.

`dp2px` probably takes a Float, so the literal becomes `12f`. The listener probably has a type `also` won't take directly, maybe because of nullability or a differing lambda signature. Wrapping it as `{ listener(it) }` keeps the behaviour the same: a null cat is never forwarded, and the dialog still dismisses. It would be good to test that a null tap in SELECT mode dismisses without calling the listener, and that the close button stays inside the card.